The trace span code builds its empty extras map through the unclear types `bajb` and `bapn.b`. Readers can't tell that this is just an empty immutable map. Across the codebase, these map usages should use the standard immutable map type from Guava, so the intent reads plainly and the code matches the other modules that handle maps.

In `SpanImpl`, for every entry except the first one (i != 0), the code looks up the parent depth. It then takes `bapn.b` as a `bajb` named emptyMap and passes that value twice to `entry.toProto(parentIndex, emptyMap, emptyMap)`. The value is a shared empty map, but the names hide that. Other files point the same way. `EmptyMapModule.emptyMap()` also returns `bapn.b` and `AbstractAdPlayback.logger` is also set to `bapn.b`, and those files are moving to the Guava `ImmutableMap.of()`. So `bajb` probably behaves as an immutable map type and `bapn.b` as its empty instance.

I'll declare the local as `ImmutableMap` and set it with `ImmutableMap.of()`, and add the import next to the existing `ImmutableSet` one. I'm keeping the single shared instance for both arguments rather than calling `of()` twice, so nothing else changes in the call. I still need to check that `toProto`'s parameter types accept `ImmutableMap`, because other signatures in this change are also being moved off `bajb`. A test should confirm that the proto built for a non-root entry still carries empty maps in both positions.